Tutorial call-outs draw their text in the wrong place after the first draw, or after their position changes. The first time a call-out with no vertical offset is drawn above its indicator, the indicator height gets stored as its offset. If the position later switches to below, the text still moves up. Text placed to the right also jumps by the whole text width instead of clearing the indicator. Each draw should place the text beside the indicator for the current position.

Today `HelpTutorial.onDraw` treats a zero `topToBottomOffset` as unset and overwrites the field itself with plus or minus the indicator's intrinsic height. After one draw at "top", the field holds a negative value and is no longer zero. A later switch to "bottom" through `setTextPosition` keeps the stale upward shift, so the text lands above the indicator. The fix is to copy the field into a local `offset` and fill in the default only for that draw. That keeps zero meaning "unset" every time and leaves any offset a caller sets on purpose alone. For "right", the translate uses `textLayout.getWidth()`, which pushes the text a full text-box width away. It should clear the indicator by its intrinsic width, plus `leftRightOffset`. "Left" still has to shift by the text width so the text ends at the anchor, so that branch stays as it is. Only its comment needs updating. Neither side position applies the vertical offset.

The test in the editor-screens suite should take the first tutorial tab's call-out and draw it onto a canvas that records `translate` calls. The second recorded translate is the text move, probably after an earlier one that places the indicator; that ordering still needs checking. The test should check that the text moves minus the `dlg_indicator` height for "top", then plus that height after switching to "bottom" on the same view, which is the case the stored offset broke. It should then check a horizontal move equal to the indicator width for "right".